In OnlineMusic's song-friend lookup and in getOnlineMusic, several local variables have names that say nothing about what they hold: `listType_1`, `num`, `g` and `testPair`. Readers have to trace each use to learn that `num` is the number of result pages (or of collects), or that `testPair` exists only to get a result count. The retry loop and the paging logic are hard to follow as a result. The wanted outcome is clear local names in these methods, with fetching, paging and parsing behaving exactly as they do now.

The song-friend parsing reads the same JSON response twice with Gson. The first pass uses `listType` and yields a list of OnlineMusic. The second uses `listType_1` and yields a list of getSongIdData, whose items carry only the SongId. The name `listType_1` does not say how it differs from `listType`. Naming it for the element it describes, `songIdListType`, states that the second list type is for song IDs, which matters because the comment above relies on index i lining up in both lists.

getOnlineMusic is the harder part. `num` starts at 0 and means different things in different branches. In cases 1 and 4 it is the page count: songTypeCount divided by 10, plus one if there is a remainder, and forced to at least 1. In case 2 it is set straight to songTypeCount, the number of collects, because each collect search asks for one result per page. In both branches it is then passed to CommonFunction.getRandomNumber to choose which page to request. `pageCount` fits both uses, since in case 2 each collect is its own page. I considered separate names per branch, but it is one variable shared across loop passes, and the `== 0` check uses it as a "count not computed yet" flag. One name is needed, and `pageCount` reads correctly in that check too.

`testPair` is the first, throwaway search in each branch. It runs only to read `first.getResultCount()`, and in case 2 also to test `second.size()`. It does not test anything. `countPair` says what it is for and sets it apart from `pair` and `collectPair`, which hold the results actually used. The name can be the same in both cases because each is declared inside its own `if` block. `g` becomes `gson`, matching the name the song-friend method already uses, so the two methods read alike.

The edge cases rest on the flag meaning of the page-count variable, and a rename must keep them exactly. In case 2, when countPair comes back with no collects, the loop continues with the count still 0, so the next pass runs the count query again. The comment there says this and has to refer to the new name. If countPair is null, the loop continues without setting the count. When songTypeListSecond fails to parse, it stays null and the preference is requested again. None of this control flow changes.

Nothing outside these two methods should refer to these locals, since all are method-scoped. I still need to check that no other declaration in the same scope already uses `gson`, `pageCount` or `countPair`. The rest of getOnlineMusic past the collect handling probably uses neither `num` nor `g`, but I'll search the method to make sure no use is left behind, or the build breaks.

No behaviour changes, so tests should pin down that it stays the same. Checks for getOnlineMusic with a mocked music SDK would cover:
- A result count of 25 gives 3 pages, a count of 20 gives 2, and a count of 0 gives 1, each then used as the random page bound.
- In case 2, an empty collect result leads to the count query being repeated on the next pass.
- The song-friend parse still returns parallel lists of the same length from one JSON array.

A clean compile is the main guard for a rename like this.